The global entry point for client state and level checks is still referenced as `Client` throughout the codebase, including in IvCommand's context-menu handling. The class is being renamed, so every caller needs to point at the new name. Otherwise the project stops compiling. The menu's behaviour must stay exactly as it is now: level gating, unit lookup, and command sending.

IvCommand.handleEvent reaches into the static client holder in three places. It gates the menu on the level check at 8, it looks up the trainer's UnitCard through the game handle's units, and it builds a SimpleButton lambda that sends the chosen command through the game handle. The same holder is used across many task and widget classes for `gameHandle`. Because the holder is being renamed to GameClient, every qualified reference has to follow, or the build breaks. The explanatory comment that names the level check also mentions the old class, so I'll update it too, so it doesn't mislead.

I'm doing a plain rename of the qualifier and not adding a local alias or an injected session. That keeps the behaviour identical: the lambda still reads the static `gameHandle` lazily when the button runs, not at menu construction. Other files that read `gameHandle`, such as ToggleOverlay, CacheFlushTask and LevelScreen, need the same edit, and I should grep for any leftover `Client.` uses. There is no logic change to test, so a successful compile plus a check that the menu still appears only past the level threshold is enough.